The download restart code is hard to follow because its names don't match what the values are. The "name" slot carries a revision, "path" is the save location, "rev" is the watermark type, and onComplete's "localPath" is a watermark type. Names should say what each value means, with download behaviour unchanged.

Today startDownload takes (docid, name, path, rev) and hands them in that order to client.startDownload, which probably expects docid, revision, save path and watermark type. DownloadTaskCallback stores the same values, and the names mislead. onError calls deleteCachedFile(docid, rev), but that "rev" holds the watermark type. onComplete calls updateWaterMarkType with localPath and then restarts with it in the last slot. The values reach the right positions, so the only problem is the names, which invite someone to pass a real revision or file name in the wrong slot.

I'll rename the parameters and fields throughout to rev, savePath and waterMarkType. The constructor order becomes docid, waterMarkType, rev, savePath. I'm renaming rather than reordering so the values passed to client.startDownload stay in the same positions. The TransportClient callback parameter and the matching zfive classes get the same treatment. Other callers of startDownload still need a look. A test should check that restarts from both onError and onComplete send the same argument positions as before.